The shared ThermostatLookupInfoManager is reached through a static accessor called getObject, which is backed by a static field named object. Those names say nothing about what they are for and don't match the usual singleton naming. Readers of the activities and tests can't tell at a glance that they are getting the one lazily created shared instance. I'd like the accessor renamed to the conventional getInstance, with the backing field renamed to match. Every caller in the activities and in the lookup-manager tests should use the new name, and behaviour should stay exactly the same.

Right now ThermostatLookupInfoManager holds a private static field called object. A public static method getObject returns that field if it is non-null. Otherwise it creates a new ThermostatLookupInfoManager, stores it in the field and returns it. The Javadoc already calls this lazily creating the shared instance, so the code is a plain singleton and only the names hide that. "getObject" reads like a generic factory or a reflection helper, and a field named "object" is easy to mistake for something unrelated.

The fix is a straight rename. The method becomes getInstance and the field becomes instance. The null check, the lazy construction and the return value all stay as they are. I considered tightening the singleton at the same time, for example making it eager or synchronized. I'm leaving that alone because it would change behaviour, and this task is about naming only. Keeping a public static method, rather than exposing the field, also keeps the lazy creation in one place.

Every call site needs updating, or the build breaks. Callers I know of are LoginActivity, BuildingsListActivity and SystemsListActivity, which all call storeThermostatLookupInfo just before getZones. ThermostatZonesTabletActivity calls it during its setup before fetching program modes and the spinner range. I still need to search the project for any other use of getObject on this class, and for anything touching the old field name, so nothing is left behind. This is especially true of other test helpers or code that might reset the singleton between tests.

The test class for the manager calls getObject in several places. It stores lookup info for the "homeowner" case, checks that a complete cache is not refetched using the "marker" entry in systemStatus, checks refetching after values or dayLightSavings is cleared, and covers the failure paths with an unreachable endpoint and no active network. All of these switch to getInstance. The assertions stay unchanged, because what they check is the caching and refetch behaviour, and that behaviour doesn't move.

For tests, the existing ones are the real check: they should pass unchanged apart from the accessor name. That shows the rename altered no behaviour. The refetch scenarios in particular exercise the same shared instance across repeated calls. If I want to pin down the singleton contract itself, a small assertion that two calls to getInstance return the same reference would do it cheaply. The static lists like systemStatus and values are class-level, not per-instance, so the rename does not affect them.